The add-device screen no longer lines up with the screens it opens. Its scan-code results and its "choose type" list pass values to the gateway picker, the device guide and the DunJia guide under argument names those screens no longer declare. As a result the module does not build, and the next screen would not get the add type, device type, room or device name it reads. Each of these paths should send the values under the names the destinations now take, and each value should still end up in the right place.

Right now every navigation call in this fragment builds its action with the older argument set. The label "扫码" or "选择类型" goes in titleName, the category in categoryCode, and the rest in productCode, productName, devName, sessionId and productModelId. The destinations now take addType, deviceType, deviceName, musicbox, sn, deviceImg and serialNumber. I can see that in the gateway-pick action, which writes add_type, device_type, mac, musicbox, sn, room_id, room_name and device_name. I can also see it in DunJiaConnectingFragment, which reads args.addType, args.deviceType, args.serialNumber, args.deviceImg and args.deviceName. The old named arguments don't exist on the directions any more, so these calls have to be rewritten.

In most places the mapping is a plain rename. titleName becomes addType, categoryCode becomes deviceType and the product name becomes deviceName, with roomId and roomName unchanged. The mapping needs care in a few places, because the scan-result slots don't follow one layout. For the music-box style code, the existing comment says result[1] is the name and result[2] is the session id. So the session id goes to musicbox and result[1] goes to deviceName, not the other way round. For the "CSC6CN" case, result[2], which used to go out as productModelId, becomes sn. For the DunJia scan, result[1] becomes deviceName, result[2] becomes serialNumber, and the empty placeholder becomes deviceImg. That fits how DunJiaConnectingFragment later hands serialNumber and deviceImg on to the add-finish screen.

Some values have nowhere to go. None of the new argument names I'm passing takes the product code, so the productCode taken from result[1] is dropped in the "007-013-053-001" branch, in the generic gateway branch and in the CSC6CN branch. In the "007-013-053-001" device-guide branch I'll pass result[2] as deviceName, which matches the comment calling result[2] the product name. On the "choose type" path, productName and devName used to both carry device.productName. They now collapse into a single deviceName. The gateway action fills missing fields with empty strings, so nothing arrives absent. A destination that used to tell "not given" from "given" will just see an empty value.

I'm matching the destinations' names rather than adding the old names back to them. The receiving side is already moving that way, as the other fragments show, and keeping two vocabularies would leave keys that nothing reads. The gateway action's own comment says that renaming only one side leaves the value unread. So the call sites have to follow the destinations, and the branch structure stays as it is. The checks on "007-013-053-001", "CSC6CN", "a1lZa5QTFJh" and "054-055-056", and which action each branch fires, are left alone.

I still need to look at the nav graph entries for the device guide and DunJia guide actions from the add-main screen. I want to confirm they declare deviceName, deviceImg and serialNumber with defaults where I leave arguments out. I also want to check that the scanner entry point on the main fragment uses the same names. The other affected files, such as the paging request now sending deviceClass and current, are separate renames and don't touch this logic.

A test should build each action from a sample scan result and check the arguments bundle. For a music-box code, the session id should be under musicbox and the name under device_name. For CSC6CN, result[2] should be under sn. For the DunJia code, result[2] should be under serialNumber and deviceImg should be empty. The add type should be "扫码" for scans and for the DunJia entry in the list, "选择类型" for the rest of the list, and room id and name should pass through unchanged.